Routines created from the home screen's editor are handed to the scheduler before they have the ID the database assigns, so the scheduled alarm cannot be matched back to its stored routine. The routine card is also thin: it shows only a name, a running dot, a Run button, the switch and a delete icon. It should show the title, switch, summary, last run and the Run and Delete actions. The screen should keep creating, toggling, running and deleting routines exactly as users expect, with the running indicator and the delete confirmation still working.

Right now HomeContent does all the routine work inline in its callbacks. The editor's save path calls database.routineDao().insert(routine) and then scheduler.schedule(routine) with the same object. The comment above it says the database-assigned ID should be set before the scheduler sees it, but nothing does that. The insert's return value is thrown away, so the scheduler gets the routine with whatever ID it was built with. The suggestion path has the same pattern: it parses the text, inserts, and schedules the unsaved object. The toggle path copies the routine with the new flag, updates it and then schedules or cancels it. Delete cancels the alarm and then deletes the row.

The fix for the editor is to keep the ID that insert returns and pass routine.copy(id = id) to the scheduler. I am switching to scheduleRoutine at the same time. The suggestion path, the toggle, run and delete move into shared helpers: createRoutine, setRoutineEnabled, executeRoutine and deleteRoutine. That way the ordering rules live in one place and are not copied in each lambda. I still need to check that createRoutine uses the returned ID in the same way, so both creation paths behave alike. The ordering stays as it is: delete still cancels before it removes the row, and the toggle still stores the flag before the scheduler sees a copy that carries it.

executeRoutine takes a MutableState and clears it when execution finishes. So runningId can no longer be a delegated var; it becomes the MutableState itself, and the card reads runningId.value. Its busyState parameter is currently typed as MutableState<String?>, but the routine ID is a Long, so the parameter has to become MutableState<Long?>. I am also setting runningId.value = routine.id before launching the coroutine instead of inside it, so the card shows as running as soon as Run is tapped. It is still a single slot. The comment about one run clearing the indicator while another is still going remains true. Reset also behaves as before: the value is cleared only after execute returns. Nothing here wraps the call in a try/finally, which is the same as the old inline code.

For the card, the inline Row of StatusDot, name text, play button, Switch and delete icon gives way to RoutineCardContent. That component covers the title, switch, summary, last run and the Run and Delete actions. It is built with the routine, isRunning, the toggle and run callbacks and the delete flag, and then invoked with the card's scope. That is a slightly unusual form, but it lets the content sit directly in the Card. Because the content needs to open the delete dialog itself, showDelete also becomes a MutableState and is passed in rather than captured as a var. The dialog and the long-click still read and write .value.

The Routine fields this file uses need to match the model. The dialog text moves from routine.name to routine.title, and the card content reads routine.title and routine.isEnabled. I still need to check the remaining uses of name and enabled, including whatever setRoutineEnabled does with the copy. Inside RoutineCardContent, StatusDot is called with enabled = ..., but its parameter is active, so that call site needs fixing as well.

A test should pin down four things. First, saving from the editor schedules a routine whose ID equals the value insert returned, not the pre-insert ID. Second, enabling stores the flag and schedules, while disabling stores it and cancels. Third, deleting cancels before the row goes. Fourth, tapping Run sets the running ID at once and resets it to null after execute completes.